When one referenced object fails to cache, the object cache stops handling every identifier after it, so later objects never get cached. Failures while looking up an identifier's schema are silently dropped, and the statement used for that lookup is not closed. Cache map writes and DDL reads can also race with other threads. I want each identifier handled independently, errors logged, and consistent cache access.

In the caching loop, when the referenced object for an identifier cannot be cached, the code does a `break`, which abandons all remaining identifiers because of one bad reference. Switching it to `continue` keeps the skip local to that identifier. This matches the `cacheObject(EnumObjectType.FUNCTION, ...)` branch, which already handles failures per identifier. In the schema lookup, the statement is never closed after its result is read. Closing it right after `identifier.setSchema(schema)` also releases its result set. I still need to check whether the surrounding `finally` covers the case where an exception is thrown before that close. The `catch (Exception e)` there does nothing at all, so I'll log through `log.error`, as the optimizer utilities now do for extraction failures.

The method that builds an `ObjectRoot` writes `objectRootMap` and `objectIdentifierMap` without holding `cacheMutex`. Other code probably reads these two maps together under that mutex, so I'll wrap both puts in it and keep them consistent as a pair. In the DDL lookup, `ddlCache.get` runs after the enclosing block closes, probably a synchronized one, so it can race with the fill. Moving the return inside that block fixes this. A test should cache several identifiers where an early reference fails and assert that the later ones still land in the cache.